The adapters built on j0.H_2, MultiTypeAdapter among them, declare their bind method g and their create method h in terms of j0.g0_2. That holder type has an unclear name, so a reader cannot tell that it is a RecyclerView view holder. The wanted outcome is for MultiTypeAdapter and every sibling adapter to use RecyclerView.ViewHolder throughout, in g, in h, and in each private bind helper. Row rendering must not change. The point is readability and one consistent holder type across the adapter layer.

MultiTypeAdapter picks a branch from the field this.viewType, not from a per-row type. Its h creates one holder, and its g hands that holder to one of several private helpers: bindLabel, bindCode, bindDetail, bindScoreRow, bindSpinner, bindTitle and bindValue. Each helper takes the holder as j0.g0_2 and immediately casts it to a concrete holder class, such as TextViewHolder, ViewOnlyHolder, DetailViewHolder, BindingViewHolder2, SpinnerViewHolder, TitleViewHolder or StringViewHolder. The declared parameter type therefore carries no information the helpers use. It only makes the signatures harder to read, because nothing about j0.g0_2 says what it is.

The root of this is the contract that j0.H_2 sets for g and h. The overrides here, and those in SubAdapter, SubPairAdapter, ButtonListAdapter2, ThemeButtonAdapter, SuitCardsAdapter, RulesAdapter2, CouponAdapter, CasinoResultsAdapter, WithdrawListAdapter and probably more, all mirror it. So the change has to be made at the contract level and carried through every subclass together. Changing MultiTypeAdapter alone would leave its g and h no longer matching the base method, and the @Override annotations would fail. H_2's abstract g and h need to move to RecyclerView.ViewHolder as well. I still need to look at that base class and at anything else that calls g or h directly.

Within MultiTypeAdapter, I could retype only g and h and leave the helpers on j0.g0_2. That would mean either an extra cast at every call site or a mismatch that does not compile. Retyping the helpers together keeps the holder flowing straight through, with no new casts. RecyclerView is already imported here, since h takes a RecyclerView, so RecyclerView.ViewHolder needs no new import. In files that imported j0.g0_2 by its short name, that import becomes unused and should go.

Edge cases. The concrete holder classes have to be RecyclerView.ViewHolder subtypes for h to return them, and I need to check that. Helpers like bindScoreRow, bindSpinner and bindTitle call c() on the holder, but only after casting to the concrete class, so those calls do not depend on the parameter type. The existing comment on h still holds: each viewType branch must return the class that the matching g branch casts to, or binding throws ClassCastException. Retyping does not weaken or strengthen that coupling.

Behaviour should be identical. bindCode still shows any four-character entry as "0" ("abcd" becomes "0", "12" stays "12"). bindScoreRow still builds a running total, so runs 4, 6 and 1 give 4, 10 and 11, and rows 0 to i-1 must already have been bound. SubPairAdapter still indexes by i. Adapters such as SubAdapter, ButtonListAdapter2, ThemeButtonAdapter and RulesAdapter2 still read by holder.c().

A test should first pin down that the project compiles with H_2 and all its subclasses agreeing on RecyclerView.ViewHolder. Then, for each viewType of MultiTypeAdapter, the holder from h should be accepted by g without a ClassCastException. The test should also check that the rendered text is unchanged: the four-character-to-"0" rule, and the cumulative score sequence 4, 10, 11 for runs 4, 6, 1 when rows are bound in order.